The generated namespace loaders for spec, schema and scope-dependency do not compile. `load()` calls `LockingTransaction.runInTransaction`, which throws a checked `Exception` that `load()` neither catches nor declares. These loaders need to build so the namespaces load and their tests can run. Any failure inside the transaction should still surface to the caller unchanged.

Each loader's `load()` registers the namespace by handing a callable to `LockingTransaction.runInTransaction`. In the schema and scope-dependency loaders this happens only when the symbol differs from clojure.core, which is always true here. `runInTransaction` is declared to throw `Exception`, and `public static void load()` probably has no throws clause, so javac rejects the call. One fix is to add `throws Exception` to `load()`, but then every caller, probably including a static initializer, has to deal with it too. Another is to wrap the exception in a `RuntimeException`, but that changes the type callers and tests see.

So I catch the exception and rethrow it with `Util.sneakyThrow`. The original exception keeps its type and message and propagates unchecked. That needs the `clojure.lang.Util` import in each file. Transaction retries happen inside `runInTransaction`, so a callable that runs more than once is unaffected. Only a failure other than a retry escapes, and it escapes at once. Tests should check that the classes load and that the spec, schema and scope-dependency functions return their expected results after loading.